The category row on the product list screen uses the stock Material filter chips, so it looks different from the chip-style labels used elsewhere in the app. Category selection should keep working exactly as now: tapping a category selects it and the selected one stays visibly marked. It should simply use the app's own chip look, so the screen feels consistent with the rest of the UI.

Today CategoryList lays the categories out in a LazyRow spaced by Dimens.small and renders each one as a Material3 FilterChip. Selection is passed as `selected = category.categoryId == selectedCategoryId`, and a tap calls onCategorySelected with that id. FilterChip needs ExperimentalMaterial3Api, which is why the function carries an opt-in. The look is the problem, not the behaviour. The project already has a shared chip composable, ClickableLabel in app.util, so I'll use it instead of restyling FilterChip through its colors and border parameters, which would still drift from the app's chips.

ClickableLabel takes onClick, isEnabled and a plain text string rather than a label slot. I'll map the selection check onto isEnabled and pass category.name directly. I still need to confirm that isEnabled on ClickableLabel only drives the highlighted style and does not block clicks. Otherwise unselected categories could never be tapped. With FilterChip gone from this function, its import and the OptIn annotation can go. ExperimentalMaterial3Api is probably still used elsewhere in the file, so that import stays unless it turns out to be unused. A UI test should check that tapping a category reports its id and that only the chip whose id matches selectedCategoryId shows the marked style.